The legal acceptance page still looks up its strings through old camelCase accessors: legalIntro, legalTerms, legalPrivacy, legalFooter and acceptLabel. The shared strings resources are moving to snake_case keys grouped by feature. The legal strings now live under the legal_ keys. Until this page uses those keys it will not compile against the renamed resources. It could also drift from the rest of the app, which is being moved the same way. The page must show the same intro, terms, privacy and footer text and the same accept button label as today.

LegalAcceptancePageLambdas builds the legal page from five generated string accessors in app.resources.strings. Four of them feed Text composables, in order, each wrapped in parseBoldText: intro, terms, privacy, footer. The acceptLabel lambda uses the fifth directly as the button label. The accessors are camelCase names such as Res.string.legalIntro. The resource keys are being renamed to snake_case with a feature prefix. Other screens are moving the same way, for example licensesTitle to about_licenses_title and suggestionsTitle to suggestions_title. The old accessors will stop existing, so this file has to follow.

The fix is a straight rename of imports and call sites. legalIntro, legalTerms, legalPrivacy and legalFooter become legal_intro, legal_terms, legal_privacy and legal_footer. The button key gets the feature prefix, so acceptLabel becomes legal_accept rather than accept_label. The Kotlin property named acceptLabel on the object is part of this file's API for callers, so I keep that name. Only the resource reference inside it changes. This file already uses Res.string, so there is no ResourceLoader indirection to remove here. Some other files do need that cleanup. I keep the ordering, the parseBoldText wrapping, and the colour and typography arguments exactly as they are, so the rendered page does not change.

Elsewhere, the strings resource files have to define these exact keys in every locale. Whatever bold markers parseBoldText expects inside the values must be kept when they move. Any other uses of the old legal accessors across the project still need a look. A compile of the resources module will catch missing keys. A UI or screenshot test should check that the four paragraphs appear in order with their bold spans intact, and that the button reads the accept label.